The helper that the orders callback calls when a request finishes is named as if it refreshes or reloads every list. All it does is stop the refresh and load-more indicators on the three tabs. Readers misjudge what the callback does. The name should describe what actually happens.

OrdersRequestCallback calls ordersPage.refreshAllLists() in three places. One is the early return when the response is empty and orders already exist, where it also shows the no-more-data toast. One is the end of onSuccess after the progress dialog closes. The last is onFailure. In OrdersPage the method calls stopRefresh, stopLoadMore and setRefreshTime on each tab list. It fetches nothing and rebinds nothing. The doc comment already says it stops every list's refresh and load-more indicators, because one request feeds all three tabs. The name "refresh" suggests a reload, which would be alarming in the failure path.

I am renaming the method to stopListIndicators and keeping its body as it is. I am not splitting it per tab, because the comment explains why all three lists are stopped together. I'll update the three call sites here and search for any other callers. Since this is purely a rename, behaviour is unchanged. A test only needs to confirm that after success, failure, and an empty response, all three lists end up with their indicators stopped.